The shared base class for our data-bound dialogs uses method and helper names that are unclear: an overridden l(), calls like h(), t() and a field d on the binding, a builder type called ActionCallbackHandler, and project-local Logger and Strings helpers. Nobody can tell which lifecycle hook or library call each one is, and the class does not line up with the standard AndroidX DialogFragment, data binding and Timber APIs that its subclasses are moving to. I want it expressed in those standard APIs while behaving the same: same layout, same view returned, same creation log line.

The base class builds its dialog in an overridden l(). It gets the activity, creates an ActionCallbackHandler from it, inflates the binding with no parent, and calls setupViews() once dataBinding is set. It then calls h() on the binding, hands the binding's d to the builder, stores the same d in dialogView, and returns builder.create(). onCreateView calls t(getViewLifecycleOwner()) on the binding and returns dialogView. onViewCreated logs "dialog <name> created" through Logger, and only when Logger.treeCount() is above zero. The names are unclear, but the call sites tell me what they do. l() is where the dialog is built, so it is the onCreateDialog(Bundle) hook. h() runs after setup, so it is executePendingBindings(). d is the root view handed to the builder, so it is getRoot(). t takes a lifecycle owner, so it is setLifecycleOwner. The builder is an AlertDialog.Builder, and Logger is Timber.

I'll rename to the real APIs and keep the logic as it is. The order matters and stays the same: setupViews() after dataBinding is assigned, pending bindings run before the view is handed to the builder, and dialogView is the same getRoot() instance the dialog shows. onCreateView still depends on the dialog being built first, because dataBinding is null until then. That holds because DialogFragment calls onCreateDialog before onCreateView, and I'll update the comment so it names the real method. For logging, Strings.concat becomes plain string concatenation, and the treeCount() guard stays, so no message is built when no tree is planted. Timber.d(null, message, new Object[0]) matches its (Throwable, String, Object...) overload.

The subclasses need the same treatment or they won't compile against the renamed base. SimpleDialogFragment overrides l() as final, and ErrorDialogFragment overrides it directly on DialogFragment. Both have to become onCreateDialog(Bundle) and use AlertDialog.Builder and MaterialAlertDialogBuilder. Their null-check helpers and callback types move to the Kotlin stdlib equivalents. Other classes that use Logger probably need to move to Timber too, and I still need to search for any leftover callers of l().

A test should check several things. The dialog's content view is the same instance that onCreateView returns. The binding's lifecycle owner is the view lifecycle owner. setupViews() sees a non-null binding. Bindings are executed before the dialog is shown. The "dialog <name> created" message is logged when a Timber tree is planted and nothing is logged when there is none.